Bookmarking chapters and questions is unreliable. A toggle can seem to work during a session but fail to persist, or come back wrong after the app restarts. The chapter bookmark helper also holds on to whatever context first created it, which may be an Activity. Bookmarks should be saved dependably every time they are added or removed.

ChapterBookMark.add and remove read the stored id set with getStringSet and then call add or remove directly on the returned set before writing it back. Android's docs say that set must not be modified. Changing it in place can leave SharedPreferences thinking nothing has changed, or let the in-memory cache drift from what is on disk. That fits bookmarks vanishing after a restart. The fix is to copy the returned set into a new HashSet, change the copy, and store the copy. I don't want to rewrite the whole storage approach. The save code after the read probably stays the same, though I still need to check how it commits. QuestionBookMark has the same in-place pattern and gets the same copy.

Separately, helper keeps the context from its first call in a static instance, so an Activity could be held beyond its lifetime. Keeping context.getApplicationContext() instead avoids that, and getSharedPreferences works the same on it. SingleQuestionAdapter's comments and its bind-time snapshot also need updating. A test should add, then remove, across separate reads and check the stored set each time.